In `Bone`, the damage-handling method `applyAttribute` and the nearby weightless check are hard to follow. The parameter is called `attribute` even though it is a `DamageSource`, the spill-over amount is an opaque `l2`, and the comments talk about "weight", "length" and a "skeleton" when the code deals with health, absorption and the combat tracker. Please make the names and comments describe what the code actually does, so future changes to damage handling are less error-prone. Behavior must stay exactly the same.

Today `applyAttribute` takes a `DamageSource` named `attribute`. It checks invulnerability, then scales and applies resistance to the value. It copies the result into a redundant `total` local and computes `l2` as the part of the value above the current absorption amount. It then lowers absorption by `total - l2`. If `l2` is non-zero, it stores the current health in `value`, lowers health by `l2`, reports the damage to the combat tracker, and lowers absorption by `l2` again. The comments describe this in terms of "length", "weight" and "skeleton". The weightless comment says "weight" even though the check is `getHealth() <= 0.0F`. Nothing in the names matches the domain, and that is the whole problem.

I'll rename `attribute` to `source` and `l2` to `overflow`. I'll drop `total` and use `value` directly, since `total` is only a copy taken before any reassignment and is read before `value` changes again. I'll rewrite the comments to talk about absorption, health and the combat tracker. The worked example stays the same: absorption 5 and value 8 give an overflow of 3, and absorption drops by 5. I'm not renaming the method itself, because callers elsewhere probably use it and this is meant to be a local cleanup. I'm also leaving the unclear `long l = key ^ ...` line alone, since its purpose is unclear and it isn't part of this cleanup.

Every arithmetic step and call order stays identical, including both absorption updates, so existing behavior tests should pass unchanged. A test worth having pins this down for absorption 5 with damage 8, absorption 5 with damage 3, and absorption 0. In each case it checks the resulting health and absorption and the arguments passed to `trackDamage`. It should also confirm that an invulnerable source leaves everything untouched.